The payment-method mapper no longer builds against the current shared modules. The date helpers, currency conversion, locale lookup, the create-payment-method mutation, the GraphQL input type and the payment model classes have all moved packages or changed their names. Several parameter and property names have changed too. The file should compile again against those APIs. The mapping must not change: the same fields go from the GraphQL responses into the payment-method models, and from the user's input into the mutation input. The add, edit and list flows for payment methods depend on this file.

Today the mapper imports helpers from old packages that no longer match the shared modules. `convertIsoDate` and `datePatternFor` come from `common`, `toCurrency` from `currency`, and `currentLocale` from `localization`. It also uses the old `mutation.CreatePaymentMethodMutation`, `payment.PaymentMethodInstanceInput` and `type.PaymentMethodInstanceInputType`. It builds `PaymentMethodInstance` and `PaymentMethodInstanceCategory` with the old property names: `categoryName`, `providerLogo`, `supportedCurrency`, `selectedInstanceVersion`, `fieldMap`, `fields`, `isThirdPartyInstanceSupported`, `instanceVersions` and `instances`. The models now call these `category`, `categoryIcon`, `currency`, `version`, `paymentMethodPropertiesMap`, `paymentMethodFieldsList`, `supportsThirdPartyInstances`, `versions` and `paymentMethodInstances`. The schema input now expects `data` and `markedAsDefault` instead of `formData` and `isMarkedAsDefault`. `convertIsoDate` now takes `outputFormat` and `default`.

The cause is only renaming and moving, so my fix is to re-point the imports and rename the named arguments. I will not restructure any mapping logic. Most of the work is mechanical, but each renamed argument has to land on the field with the same meaning. For example, the old `providerLogo` (the "logo" URL) becomes `categoryIcon`, and the old `supportedCurrency` becomes `currency`.

The file has two classes with the same simple name. One is the app-level `app.payment.PaymentMethodInstanceInput`, the receiver of `toInstanceModel`. The other is the schema-level `app.schema.PaymentMethodInstanceInput`, which that function builds. Importing both plainly would clash. I will alias the schema one as `PaymentMethodInstanceInputType`, which also keeps the function's signature as it is. In the same way, I will import `CreatePaymentMethodInstanceMutation` under the alias `CreatePaymentMethodMutation`. That way `toFormFieldMap`, `toCreatedInstance` and `toCreateVersion` keep their receiver names, and I don't have to rename every extension and hunt down callers. The generated mutation exposes `Data`, `Version` with `maxInstances`, `id`, `currency` and `schema`, and the instance fields the mapper reads, so the bodies should still resolve. I still need to check that against the body of `toFormFieldMap`.

A few more receivers change with the generated code. The edit mutation's data class is now plain `Data` rather than `EditPaymentMethodData`. The list query's nested version type is now `Version1` rather than `VersionDetail`. I'll update `toUpdatedInstance` and `toInstanceVersion` to match. Callers of `toUpdatedInstance` probably already hold `EditPaymentMethodMutation.Data`, but that needs a look. `getJsonObjectOrNull`, `getStringOrNull` and `translateOrDefault` keep their current imports.

Behaviour to preserve:
- The birth-date field is converted to the locale's date pattern and falls back to the raw string, now through `default`.
- A category without a translation tag still gets an empty tag.
- `requiresTransientInstance` still defaults to false.
- Missing versions or instances still map to empty lists.
- `alias`, `belongsTo` and the third-party names stay wrapped with `Optional.presentIfNotNull`, while `isThirdParty` is always present.
- The list instance's property map is still built after the instance itself, so it picks up the alias default and the third-party fields.

Tests should pin these down:
- `toInstanceModel` puts the form data into `data` and the default flag into `markedAsDefault`.
- `toPaymentMethod` fills `versions`, `paymentMethodInstances` and the per-instance `version` and `paymentMethodPropertiesMap`.
- `toInstance` sets `category`, `categoryIcon` from the "logo" URL, `currency`, and the fields list and map.
- An unparsable birth date comes back unchanged.
- A created instance from the mutation maps its version's `maxInstances` through.